The deposit/withdrawal record screen (DepositRecordFragment2) no longer builds. The shared adapter, loading-view, dialog and page-routing helpers it depends on have been renamed as part of a wider cleanup, and other screens are being moved over at the same time. This screen needs to follow so the app compiles again, and it should behave exactly as before. The record lists, the cancel action outside the US market, the date picker, the empty and error states, retry, and the "deposit now" button must all keep working as they do today.

Today this fragment fills its list by calling setData on either a DepositRecordAdapter or a TransferRecordAdapter, depending on the market. When not in the US market it observes the adapter's getCancelEvent to cancel a record at a given position. It styles the DatePickerDialog through DialogHelper.getDialogThemeResId. It sets up the loading overlay with setEmptyIcon, setEmptyText, setEmptyButton and setOnRetryListener, and its empty-state button calls PageRouter.openDeposit. All of these names belong to shared code whose API has moved. Other screens are making the same kind of move, for example to setNoDataText and setRetryListener on the loading view and to getView and getContext in fragments. So this is a mechanical migration, not a behaviour change.

The fix I want is to call the new names directly and not add local shims or keep the old names around. The other migrated screens already call the new names directly, and wrappers would only let the old vocabulary drift back. Concretely, setData becomes setItems on both adapters and getCancelEvent becomes getClickPosition. The dialog theme getter becomes getDialogTheme, and the empty-state setters become setNoDataIcon and setNoDataText. setOnRetryListener becomes setRetryListener, and the router call becomes openDepositRegion. setEmptyButton appears to keep its name, so I leave it alone, but I'll confirm it still exists on the returned loading view.

Two renames carry more than spelling, and they still need a look. getClickPosition is a broader name than getCancelEvent. If the adapter now emits on any row tap, not only on the cancel control, the observer would start cancelling records on ordinary clicks. I need to check what the adapter actually posts before wiring cancelRecord to it. Likewise, openDepositRegion probably sends the user to a region or market choice before the deposit page, not straight to it. I should make sure that is the intended landing for the "deposit now" button in the empty state. That button only appears when recordType is 1, and that condition stays as it is.

The other conditions stay untouched. The cancel observer is still registered only when isUsMarket is false. The empty text still switches between the deposit and the withdrawal tips on recordType. The retry handler still repeats the full first-page load. hideLoading still runs before the list is filled. Since setItems replaces setData, I should check that it still replaces the whole list and does not append. If it appended, refreshes and date changes would duplicate rows.

A test should pin down several things. Both adapters show exactly the rows returned for a query, and a second query replaces them. In the non-US case, cancelRecord fires only for the cancel action, at the right position. An empty deposit result shows the no-data icon, the deposit tip and the button, and tapping the button opens the deposit flow. An empty withdrawal result shows the withdrawal tip and no button. Retry from the error view triggers a first-page reload. The date picker also opens with the themed style.